The learning-settings card still uses the old names for the module list, for each module's title, count, content kind and tag, and for the settings' story count. The shared models and helpers have since been renamed. The card should use the current names so it builds against them again. It must behave exactly as before: the same rows, titles, counts and badges, locking only for stories, and the stories row hidden when the count is zero.

Right now the card walks `GroupedListComposables.modules`. For each module it reads `titleRes` for the label and applies `countProperty` to the current `PlaybackSettings`, unboxing the result through `Number`. It compares `content` against `LearningContent.STORIES` to decide locking and uses `tag` as the row tag. After the loop it reads `storyCount` from the settings. All of these names are stale. The module model now exposes `title`, `count`, `section` and `id`, the list is `learningModules`, and the settings field is `storyRepeats`. Related call sites elsewhere are being moved to the new names the same way, such as `applyLearningOrder` now on `GroupedListComposables` and the renamed scan fields, so this card is one of several places to update.

I'm doing a straight rename of the accesses and not adding compatibility getters under the old names. Aliases would leave two names for each field and hide which one is meant. The logic itself stays as it is. A row locks only when `locked` is true and the module's section is STORIES. The XOR with 1 gives the enabled flag. The trailing row appears only when stories are not disabled and the repeat count is positive. The comments still describe the check as "content is STORIES" and the value as `storyCount`. I should reword them so they match the new names.

Other readers of the old names probably remain and need a look. A test should confirm that each module row shows the same title, count and tag as before. It should also check that only the stories module locks while stories are locked, and that a repeat count of 0 hides the stories row even with stories enabled.